In the item grid panel, long-pressing or tapping a grid cell past the last item slot throws an array index exception and can crash the dialog. Touching an empty cell beyond the slots should just do nothing and open no context menu.

The handler reads `this.slots[event.source.hoverIndex]` first in the condition. Only after that does it cast the source to `GridScrollableList` and check that `hoverIndex` is non-negative and below `cellCount * capacity`. The grid can show more cells than `slots` has entries, so a touch on a trailing empty cell gives a `hoverIndex` at or past `slots.length`. The array read then throws before any bounds check runs. The existing comment already notes this.

I want the smallest fix. I'll put a `hoverIndex < this.slots.length` check at the front of the same condition, so short-circuit evaluation skips the array read. I'll also reword the comment to say such cells are treated as empty. Reordering the whole condition would work too, but the existing lower-bound and capacity checks do not cover negatives, since those come after the read. A negative index would still throw, so I should check whether `hoverIndex` can be -1 at this point. A test should tap an index equal to `slots.length` and confirm no exception and no menu. It should also confirm that an occupied slot still opens the menu.